The technician arrival-time screen crashes when it is opened without the store details extra. The wait-time request always reads the store code from that object, so the screen fails before any slots load. Wait times should still load in that case by using the store id the screen already holds, as the order request does.

Right now the wait-time request builds its URL with storeItem.storeCode unconditionally. When the activity is launched without the store extra, storeItem is null, and dereferencing it throws before the request is ever sent. The order submission already uses storeId for deptCode, so the activity clearly has a store identifier available even when storeItem is missing. I'll keep storeItem.storeCode as the preferred value when the object exists and fall back to storeId otherwise. That preserves current behaviour for callers that pass the full store, and avoids the crash for callers that don't.

I'm not switching the wait-time call to storeId outright, because I can't be sure storeCode and storeId always hold the same value. The comment near the order query says which identifier each request uses, so I'll update it to say the wait-time request uses storeItem.storeCode only when the store extra is present. storeId itself could also be null, so whether every caller sets it still needs a look. A test should open the screen with no store extra and check that the wait-time URL carries deptCode equal to storeId. It should also check that storeCode is still used when the extra is present.